Colour and drawable resources are loaded across the app through an unclearly named helper, x2.a_2. It is called in CommonUtils2, in several fragments, in custom views and in the snackbar code. Nobody reading these call sites can tell what that helper guarantees. All of these lookups should go through the standard AndroidX ContextCompat resource accessors, so that behaviour is consistent and the code is readable and maintainable.

Right now CommonUtils2 resolves the favorite icon's background colour with x2.a_2.getColor, in both the selected and the unselected branch. It loads the warning speech-bubble drawable with x2.a_2.getDrawable and then asserts non-null with !!. The same helper appears in many other places: SettingsFragment, NewOperationFragment, HelpStoryView (through an import), Snackbar, TextBitmapDrawable and others. Its call shape, taking a context and a resource id, is probably identical to androidx.core.content.ContextCompat. So I'm switching every call site to ContextCompat.getColor and ContextCompat.getDrawable rather than renaming or wrapping the helper. That keeps the arguments and the nullability handling exactly as they are: the !! stays where it was, as does the FixedSizeDrawable fallback in OtcDisclaimerFragment. Most call sites use the fully qualified name, which avoids touching imports. HelpStoryView already imported a_2, so there I swap the import instead.

I still need to grep for any remaining x2.a_2 usages. After that I need to check whether the helper can be deleted or is still referenced elsewhere. For verification, a quick check should confirm that the favorite colours follow isFavorite and that the warning snackbar still shows the tinted icon.